The line-replacement loop in DexReplaceUtil labels an if-statement just so it can break out of the inner loop over ResItems. That labeled break is odd and hard to read. Other files also carry unused imports. I want these tidied without changing how replacement behaves.

Right now the loop over each smali line labels the if-statement `OUT` and uses `break OUT` once the first matching ResItem has been applied. The label sits on the if that guards the blank check, and the for-loop over resItems is the only thing inside it. So leaving the label and leaving the for-loop land in the same place: right after the if, before the next line index. A plain `break` exits the innermost loop, which is that same for-loop. Dropping the label and using a bare break therefore keeps the behaviour exactly as it is.

The comment about precedence still holds. The first ResItem whose origin occurs in the line wins, and the skip on logging for R files stays as it is. Pulling the body out into a helper that returns early would also work, but that is more churn than this needs. The unused Iterator and Baksmali imports in the other files get removed at the same time. A test should show that only the first matching origin is replaced when two ResItems both match a line.